The viewer code still configures readers, layout managers and the adapter through Java-style setter and getter calls. These types now expose those values as Kotlin properties, so the calls no longer match. Callers should use property access, so the viewer builds and reads idiomatically.

When the fragment builds a new reader, it wires the shared lazy callbacks into it. A VerticalReader gets the expand, dock and pin callbacks. A WebtoonReader gets only the dock callback. The fragment then hands the reader to the adapter. Today all of this goes through calls like setExpandItemCallback and setReader. The readers now declare expandItemCallback, dockItemCallback and pinItemCallback as var properties with custom setters, and those setters forward to an already-installed NABVerticalLayoutManager. The adapter probably now has a reader property as well. Assigning the properties directly is the natural fit. It also runs the same forwarding setters, so behaviour should stay the same.

I will switch the fragment to plain assignments. I will leave the order alone: callbacks first, then the reading direction, then reader = newReader, then adapter.reader, then the RecyclerView adapter. The comments depend on that order, and the binding should see the new reader. Any other callers of the old accessors still need a look. A test should check that a freshly built VerticalReader and WebtoonReader end up with the shared callbacks, and that the adapter holds the current reader.